Several local names in the cut-out finishing screen don't describe what they hold, which makes the code harder to read and review. The save directory is called `dire`. The background bitmap chosen from the gallery is called `bitmapWrapFrame`. The styled-attribute arrays in the background, sticker and filter adapters are called `random`. The inflated font tile is `gridView11`. One comment still refers to a `shareButton`. I'd like these names to say what the values are. Behaviour must stay exactly as it is: same save path, same adapters, same font tile.

This activity holds a lot of hand-written UI code, and some of its local names mislead a reader. The save routine builds a folder under "/sdcard/" plus the app name and keeps it in `dire`. It calls `mkdirs()` on it, then makes the JPEG file inside it from `imageName`. In the gallery-result branch of the activity-result handling, the bitmap from `loadBitmap(picturePath)` is stored as `bitmapWrapFrame`, even though it goes straight into `backgroundImage`. Each of the three gallery adapters, `BackgroundAdapter`, `StickerAdapter` and `FilterAdapter`, gets a `TypedArray` from `obtainStyledAttributes(R.styleable.HelloGallery)` and names it `random`. The font view inflates `R.layout.fontlayout` into `gridView11` and returns it. The comment above `AppSettings.setSaveAction(CutFinaleActivity.this, 1)` says "1 for shareButton", but the value stands for the share action, not a button.

None of this is a runtime bug. The cost is comprehension. `random` hints at randomness that isn't there. `bitmapWrapFrame` hints at some frame feature. `gridView11` looks like a leftover index. Anyone reading the adapters or the save path has to trace each value to learn what it is.

I'll rename the locals in place. `dire` becomes `directory`. `bitmapWrapFrame` becomes `backgroundBitmap`, matching the view it feeds. Each `random` becomes `attributes`, and `gridView11` becomes `fontTile`. The comment will just say the value 1 means share. I could pull the repeated attribute lookup out of the three adapters into a shared helper, or hoist the save directory into a field. That would go past a rename and change structure, though, and I want this to be reviewable as naming only. The same goes for the hard-coded "/sdcard/" path. I'm leaving it alone here because moving it would change where files land, and that is out of scope.

Every name is a method-local variable or constructor local, so there is no outside reference to update. I do need to catch every use within each scope. In the save routine, `dire` is used by `mkdirs()` and by the `File` constructor for the image. In each adapter constructor, the array is used twice after its declaration, including `recycle()`, and missing the `recycle()` call would break compilation. `fontTile` is used for `findViewById(R.id.grid_text)` and for the return value. I'll check that none of the new names shadow a field of the activity or of the adapter classes. In particular, `directory`, `attributes` and `backgroundBitmap` should not collide with any member. I'll confirm that by searching the class before settling on them. The `backgroundImage` view itself keeps its name.

Edge cases barely apply, since values and control flow don't change. The JPEG still goes to the same folder with the same `imageName`, so the overwrite note above that code still holds. Each adapter still reads `HelloGallery_android_galleryItemBackground` with default 0 and recycles the array. The save-action value stays 1.

No new test logic is needed. What matters is that the build still compiles and behaviour is identical. Any existing check should still see the saved image at the same path and name, with the same share save action recorded. The gallery adapters should still apply their item background, and the font tile should still show the "Font" label at size 25.